AlbumVideoView reaches its layout views through the kotlinx.android.synthetic import generated by the kotlin-android-extensions plugin. That plugin is gone from the build, so the class no longer compiles. The video view should keep working without it.

AlbumVideoView is a ConstraintLayout that inflates view_camera_album_video. It uses mg_controller, mg_video_view and mg_video_cover as if they were fields, but those names are only provided by the synthetic import. The plugin that generates it is no longer available, so those references stop resolving. The simplest fix that leaves every call site alone is to drop the import and declare three private properties with the same names. Each property looks its view up by id through the view's own findViewById. Typing them as View, TextureView and SimpleDraweeView keeps the existing calls type-checking.

I could switch to a ViewBinding for the layout, and the project uses those elsewhere. But that would mean renaming every use, and keeping the names is the smaller change. Computed getters repeat the lookup on each access, which is cheap here. They are non-null, so they must not be read before the layout is inflated, and the constructors still need a look to confirm that. A test should inflate the view, play a MediaBean and check that the cover and controller respond.